The row binding in ModelAdapter and the dialog and panel view code pass bare numbers like 8, 0 and 17 where Android visibility and gravity constants are meant. Readers have to decode these magic values. The code should read clearly with the same behaviour on screen.

In ModelAdapter's bind logic, type 87 rows hide the checkbox and show the label container, and every other row does the reverse. Both branches call setVisibility with 8 and 0. Those stand for View.GONE and View.VISIBLE, but only someone who knows the values can tell. Elsewhere, setGravity(17) needs a comment saying it means Gravity.CENTER. I want the named constants used everywhere so intent is readable. The values are identical, so behaviour cannot change.

The same cleanup applies in TextRowView and ResultPanel, which now use Gravity.CENTER. TextRowView also drops the casts of container through View and LinearLayout, and ResultPanel drops its cast through View, which only works if container is typed so it can be used directly. That typing probably lives in PageBinder and still needs checking. Imports shift with this: View leaves the files that no longer use it, and Gravity comes in. In ModelAdapter I need to confirm View is imported. A test only needs to confirm that type 87 rows still show the container and other rows show the checkbox.